Our composable screens create their content lambdas through a project-local factory, `app.collect.ComposableLambdaFactory`, and not through the Compose runtime's own entry point. The call sites are inconsistent: some use `create` and others `rememberComposableLambda`. This hides what the runtime actually does about tracking and remembering. We want every screen to build its content lambdas directly with the Compose runtime API, while keeping each screen's rendering unchanged.

In the CaldaRo view, the scaffold's title slot and body slot are built with `ComposableLambdaFactory.create(key, lambda, composer)`. The title slot wraps `ComposeSwitchLambda` with the compact title, and the body slot wraps `SwitchableComposable` with the below-header title, state and data store. Other screens do the same thing, and the camera error screens call a differently named factory method. The wrapper adds nothing we need. It only obscures that the real work is done by `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, which also takes a `tracked` flag and a trailing changed int. I'm swapping the import and calling the runtime function directly, with the same integer keys (-853702538 and -1660987235), `tracked` set to true and changed set to 0. Keeping the keys matters, because they identify the remembered lambda groups, and changing them could reset state across recomposition.

Every other file that imports the factory needs the same edit, and that includes places that hold a `ComposableLambda` typed value, such as the icon renderer, whose import moves to the runtime's type. Once nothing references the factory, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that the scaffold still shows the compact title and that the body's content survives recomposition when state changes.